Offline downloads are stored in a folder named by simply joining the program id and the sub-program id. Different episodes can therefore land in the same folder: program 1 episode 23 and program 12 episode 3 both end up under "123". When one of them is deleted from the cache centre, the other's files go with it, and finished downloads may overwrite each other. Every episode should get its own folder, so that deleting or downloading one never touches another episode's files.

Today the task folder is built as programId followed directly by subProgramId. The same join appears in several places: DownloadUtils.getFileDir, the HLS playlist path and the MP4 localhost URL in DownloadManager, and AccessDownload.deleteProgramSub when deleteLocalFile is set. Because there is no separator, the mapping from id pairs to folder names is not one-to-one. A delete of one row can then recursively remove a folder that belongs to a different episode. I put an underscore between the two ids. It is the smallest change that makes the name unambiguous, since neither id can contain one. The join has to change at every site at once. If it doesn't, the writer and the deleter drift apart and deletes miss their files or hit the wrong ones. A lasting fix would route all of them through one helper, but for now I keep each call site and just add the separator.

In this test class, the taskDir helper and the expected MP4 fileLocation become "3_4". CacheActivityTest and PlayHistoryActivityTest have hard-coded paths that need the same update. Folders already on disk under the old names will no longer be found by the new paths. That probably needs a look before release, but it is outside this change.

The new test pins the collision down directly. It enqueues an HLS task for 1/23 and records where its playlist landed. Then it downloads an MP4 for 12/3 and deletes that row with its files, the way the cache centre does. It asserts that the first task's playlist still exists.